The MIDlet's main class has gathered clutter that makes it harder to read and maintain. It casts its canvas field to `Canvas` before every `repaint` and `serviceRepaints` call. It names `javax.microedition.midlet.MIDlet` in full even though that class is imported. `loadTexts` declares its streams as null and assigns them a few lines later. `getText` copies a string that is never modified. `replace` declares a local it never uses. The goal is a leaner class that behaves exactly as it does today when it starts up, loads texts and formats messages.

Today `startApp` and `run` each call `repaint` and `serviceRepaints` through `((Canvas) canvas)`. The `Canvas` import exists only for those casts. I probably don't need either, provided the `canvas` field is already declared as `MainCanvas` or another `Canvas` subtype. I still need to check that declaration before I drop the casts. If it turns out to be typed as `Object` or `Displayable`, the field's type has to be fixed instead. The class also extends `javax.microedition.midlet.MIDlet` by its full name while importing `MIDlet`. I'll use the short name. That is only a change in spelling.

In `loadTexts`, `is` and `dis` are set to null and then assigned right afterwards. Declaring each one where it is assigned reads better and does the same thing. The `texts = null` reset stays. In the `getText` overload that takes parameters, `new String(getText(id))` copies a string for no reason. Strings are immutable, and `t` is only ever reassigned with the results of `replace`. One edge case remains. If `getText(id)` could return null, the copy would throw right away. Without it, the null would pass through, and a one-element parameter array would fail inside `replace` anyway. I'll check whether null is possible. `intStartIndex` in `replace` is never read, so it goes.

I'm doing the same tidying across the project. `GameCanvas2` has a redundant `Displayable` cast and a `resumed` flag whose only read is an empty `if`. `Sprite.initPlayers` has an empty loop. I'm choosing to remove dead code rather than leave it half-used. Nothing should behave differently. A test should confirm that the canvas still appears and repaints at startup, and that `loadTexts` fills `texts` with the count it reads. It should also confirm that `getText` with one parameter still replaces the first `%U`.